The change-name screen no longer builds. The shared activity base class now names its lifecycle hooks beforeBinding and initData instead of initInjection and initView. The edit screen's layout binding also exposes its back icon, clear icon and send label under new field names. The screen must compile again and keep its behaviour: back, clear and submit should still work, and the UserApi presenter should still be set up before binding.

ChangeNameActivity overrides initInjection, which fetches the UserApi presenter from AppComponentImpl's accountApiProvider. It also overrides initView, which reads the "name" extra, focuses the edit text, applies AlphanumericInputFilter, and wires three listeners onto binding.leftImage, rightImage and textView. BaseBindActivity now expects beforeBinding and initData, as AboutActivity and AdvertisementActivity already show. So these @Override methods would fail to compile. The EditImageBaseBinding fields are probably renamed too: imageSecond for back, ivFirst for clear, tvSend for submit.

I'm only renaming the two hooks and changing which binding fields are used. The bodies stay the same. I'm not adding adapter methods to the base class, because every activity is moving to the new names. The mapping I need to check against the layout XML is back to imageSecond, clear to ivFirst, submit to tvSend, since swapping them would miswire the screen silently. A quick manual check should confirm that back closes the screen, clear empties the field, and send submits the name.